The read-message request helper on CommunityMessageVM still declares its action and results with the plain RequestAction and AppResult types. Both types are now generic, and RequestAction takes two type arguments, so this helper no longer fits them and probably does not compile. It should accept a typed action and work with typed results, like the other request helpers, while keeping its cache, error and transform behaviour unchanged.

Right now putReadMessageRequest takes a bare RequestAction. It builds the response with ApiResponse.create<AppResult> and casts both the api result and the transformer output to AppResult?. A thrown failure still becomes a response through ExceptionHandle.handleException, and a transformed result is saved through mSaveCache. Because AppResult is generic, and the other helpers now use RequestAction with two type arguments, for example RequestAction<AppResult<*>, AppResult<*>>, the bare uses here are the problem.

I will type the parameter as RequestAction<AppResult<*>, AppResult<*>>, the same as the other untyped helpers, and change every AppResult use to AppResult<*>. That covers the type argument to ApiResponse.create, the casts, and the declared type of result. I pick star projection over a concrete payload type because this function only reads fields such as the code and never needs the payload type. Star projection also keeps the casts unchecked only in the argument, so they behave the same at runtime. I don't add a generic parameter to the function, since callers pass untyped results and would gain nothing from it. The empty, success and error branches stay as they are. The callers that build this action probably need a look to be sure their lambdas still infer the new types. A test should check that a thrown api exception still reaches onLoadError and that a non-null transformed result is still cached.